Header's constructor takes parameters named with leading underscores, and its equals method calls the cast object "v". These names read poorly next to the rest of the codebase, where parameters match the fields they set. Rename them for clarity, leaving behaviour unchanged.

Header is a final class with two public final String fields, name and value. Its constructor takes _name and _value and assigns them to those fields. equals returns true for the same instance. Otherwise it requires an exact class match and compares both fields with TextUtils.equals, which treats two nulls as equal. The cast local is called v, which says nothing about what it holds. The underscores look like they only avoid shadowing, and this.name already handles that. I'll rename the parameters to name and value and the local to that, so this.name versus that.name reads as a pairing. The same cleanup is happening across other classes, with parameters such as i and k becoming id and index.

Nothing else changes. The constructor signature keeps the same types and order, so callers are unaffected, and Java parameter names don't form part of a binary contract. The equals logic and its class-match rule stay as they are. Existing tests should still pass. A test worth keeping pins down equality for matching fields, for null fields on both sides, and for a mismatched value.